On the home lobby, the arrow next to a market's name that should open its alternate lines does nothing. The match page already opens a sheet of the other lines, but the lobby drops the tap. Other lobby callbacks are also missing or wrong: promo card terms don't open, and a successful promo opt-in shows the generic error toast. I want the lobby's alternate-lines arrow to open the same sheet of lines, and picking a line there should put that selection on the bet slip. The lobby should behave like the match page.

In `HomeScreen`, the `onClickAltLines` argument passed down to the market collection is a lambda that ignores all six of its parameters. A tap on the alternate-lines arrow reaches the composable and goes no further. The promo paths are also weak. `onRewardsCtaClick` only calls `onClickRewardsHubCTA()`, and no promo-click or promo-CTA callbacks are wired. `RewardsHubCtaHandler` passes an opt-in success callback that shows `R.string.error_generic`, so a successful opt-in looks like a failure. The cause is plain: the home screen never received the handlers the match page already uses.

The fix is to give `HomeScreen` real parameters and have `HomeFragment` supply them. That means a `PlayerHeaderSelectionHandler` for alternate lines, `HomeActionHandler` instances for the promo sheet and promo card changes, `RewardsHubCtaHandler` for the primary CTA, and `trackSelectionNameTappedAnalytics` on `HomeViewModel` for selection-name taps. I'm reusing the existing handler classes rather than writing fresh lambdas in the composable, because the match fragment's path is known to open the sheet. A second implementation could drift from it. The opt-in success callback should use the fragment's own action function instead of the error toast.

For the test, I'll pull the spread-market setup out of `alternateLinesOfAMarketOpenInASheet` into a shared helper so both tests seed event 1002 the same way. The state may be shared across tests, so the helper should skip adding the markets if `m-1002-sp` is already there. Otherwise a second call would duplicate markets, and the "-2.5"/"-4.5" checks could pass for the wrong reason. I'm also giving each line an away selection with the opposite sign. The lobby card probably needs a two-sided spread to render the row at all, while the match-page test got by with one side.

The new test drives the lobby the way a user would. It finds the lazy list through its semantics, scrolls to the index of the `MatchItem` for event 1002, and settles. Then it finds the first node whose text starts with "Spread" and clicks the first clickable node at or after it, which should be the arrow beside the market's name. That relies on semantics order: the arrow must come right after the name and before any selection button. If the layout puts a selection first, the test would tap a selection instead. It would still fail, though, because no dialog with "-4.5" would appear, so the mistake would show.

The test should pin down three things. First, the sheet opens and lists both "-2.5" and "-4.5". Second, a pick inside the sheet, whichever entry reads Over or Under, lands on `traditionalBetSlip`. Third, there is exactly one item, and its `marketId` starts with "m-1002-sp". Using a prefix instead of an exact id accepts either line, since which row the sheet offers first is not what I'm testing. The `single()` call catches a pick being added twice.

The promo wiring changes behaviour the rewards tests should cover. A separate test should check that a lobby promo card's get-started opts the player in. It should also check that "Terms" opens the promo bottom sheet with the promo's text. Apart from `onClickExpandOrCollapseGameModeSection`, which defaults to null, the remaining new parameters on `HomeScreen` are required with no defaults, so every caller of `HomeScreen` needs a look, including any previews. The player-header selection path opens the player screen only when `PlayerScreen` is enabled and the selection isn't suspended. A null player id does nothing.